In the order screen tests, two tests build the same setup by hand. Both scan pile 1003, let it charge for about a second, stop the charge, and then launch the order activity on the resulting bill. The copies have drifted apart, for example in how the stop parameters are named, and each new order-screen test would add another copy. Please move this setup into one shared place in the test class so the tests read as the scenario they check. The behaviour and assertions of both tests must stay the same.

At present, aCouponAboveTheBillAndAShortWalletAreRefused and aNonWalletMemberPaysByAlipayOrWechatAndTheBillStaysUnpaid both build the bill themselves. Each one posts a qrCode of "1003" to api/charge/qrCode and reads billPayNo from the response data. Each then sleeps 3000 ms, which the comment says gives about a second of current, and puts the billPayNo to api/charge/_stop. Each also builds an Intent carrying OrderAc.ORIDER_ID and starts OrderAc_ through Robolectric. The only difference between the copies is the name of the stop map, "stop" in one test and "billNo" in the other. That is accidental drift, not a real difference in what the tests need.

I'll add two private static helpers. finishedBill(MidSession) runs the charge-and-stop sequence and returns the bill number. open(String bill) launches OrderAc_ on that bill. I'm keeping these as two helpers rather than one combined "bill and open" method because the coupon test does work in between. It sets the wallet balance to "0.00" after the bill exists and before the screen opens. That order probably matters, because the screen may load the balance when it starts. A single combined helper would hide this step or force a callback. Separate helpers keep the order visible in the test body. I'm also not moving this into a JUnit setup method, because each test first changes state that must come before the charge: one gives a coupon, the other sets the user type to "1".

The ordering within each test stays as it is. In the coupon test, giveCoupon still runs before the charge. In the alipay test, setUserType still runs before the charge. Both helpers are static and take only the session or the bill, so they hold no state between tests.

There is one knock-on change. The alipay test used its billNo map twice: once for the stop call and again later for the GET to api/me/billPayDetail. The stop call moves into the helper, so the test must now build its own map holding billPayNo just before the detail query. I'll build it right next to that assertion, which also shows more clearly what the query is keyed on. While I'm in that test, I'll reword the comment on the "支付成功" assertion so it says the SDK's unpaid answer is what appears instead.

The imports stay the same. Map, HashMap, Intent and Robolectric are all still used, now inside the helpers or for the detail query. The helper takes MidSession and uses s.call the same way the tests did, so its signature needs nothing new. finishedBill declares throws Exception because Thread.sleep and the session calls can throw.

No new test is needed, since this change only restructures the tests. The check is that both tests still pass with the same assertions. The coupon test should still see exactly one child in ll_benefit and the text "订单号:" followed by the bill. The alipay test should still find billStatus equal to "2", the balance still at "100.00", and bt_submit still shown. Any later order-screen test should start from finishedBill and open rather than copying the sequence again.